When the profile-picture dialog fails to read the chosen or captured image, the IOException is only printed. The code then carries on and hands a null bitmap to the edit-profile activity's upload. A failed read should end quietly instead, with nothing uploaded.

In KattaCameraDialog both image sources, source1 and source2, load the picture with MediaStore.Images.Media.getBitmap inside a try. The catch only calls printStackTrace, and execution falls through. The code then casts getActivity() to KattaEditProfileActivity and calls uploadProfilePicToFirebase(bitmap) with a bitmap that stays null. What the upload does with null still needs a look. At best it sends nothing useful, and probably it crashes further down.

The smallest fix is to return from the listener inside each catch, so a failed read stops before the cast and the upload. I could instead guard the upload with a null check. But the exception already marks the failure, and returning keeps each branch's flow plain. Both branches need the same treatment. A user-facing message might be nice later, but it is not needed here. A test should make getBitmap throw and check that uploadProfilePicToFirebase is never called.